Adding a thought is sometimes silently skipped as a "duplicate" even though no identical thought exists. The duplicate check treats '%' and '_' in the typed text as wildcards, so a thought like "a_b" can collide with a stored "axb". Duplicates should mean the same text, ignoring case only. Separately, several repository methods leave cursors or compiled statements open on some paths, including the thought count, the favorite count and the early-exit error paths. These leak resources over a long session and should all be released.

The duplicate check in the insert path builds a query string by hand, LOWER(name) LIKE '...', with the lowercased thought pasted in and single quotes doubled. That quote handling keeps the literal intact, but LIKE still reads '%' and '_' in the user's text as patterns. A thought containing either character can match unrelated rows. Because a match counts as "exists", the new thought is never inserted. The intent here is plain case-insensitive equality. So I'll compare LOWER(name) = ? and pass thought.toLowerCase() as a bound argument to rawQuery. That removes the need for quote doubling entirely. I considered keeping LIKE with an ESCAPE clause and escaping '%', '_' and the escape character. It is more code and still isn't what the check means. The existing null/empty guard around stripTrailingNewlines stays as it is, and so does the "failed search means not found" behaviour.

While I'm here, I'll fix the handle leaks. getThoughtCount compiles a SQLiteStatement and returns simpleQueryForLong directly without closing it. I'll read the value, close the statement, then return. The favorite count returns favCursor.getCount() with the cursor still open. In fixdates, the early return after a failed moveToFirst abandons tempCursor. In the initialize path, result is set to null after moveToFirst fails, without closing it first. Each of these needs a close before leaving. Callers of these methods probably need no change, since the return values are the same.

Tests should check four cases. Inserting "a_b" when "axb" exists adds a row. Inserting "50%" alongside "500" adds a row. Inserting "IT'S" when "it's" exists is still rejected. Repeated calls to the count methods should keep returning the same values.